When I remove a commuter pass in the commute settings screen and save, the reminder alarm for that pass still fires later. This happens when nothing else about the alarm settings changed. Old alarms are also not reliably cleared when a pass's date or the alarm settings change, so stale reminders can fire. After any save, the only scheduled commute alarms should be the ones for passes still in the list, each at its current trigger time. Notifications for passes the user deleted are confusing and erode trust in the reminders.

In `saveListCommute`, `isChange` is built only from `isChangeDate` and from comparing the stored `COMMUTER_TIME_FLAG` and `COMMUTER_TIME_ALARM` prefs with the pending values. Deleting an entry through `removeCommute` changes none of these, so the cancel-and-reschedule block never runs. Even when it does run, it has two faults. First, it loops over `data`, the list being saved, so a removed entry is never cancelled. Second, it builds each `PendingIntent` with `commute.date.toInt()` as the request code. As I understand scheduling, it keys the intent by the trigger time from `calculateTime`, not by the raw date, so I'll confirm that. If so, cancel never matches any existing alarm, even for entries still present.

My plan is to read the stored list from `manager.getCommuterList()` before the saves overwrite it. I'll treat any stored key missing from `_commuteData` as a removal that forces `isChange`. Then I'll cancel by every stored entry instead of the new list. That covers removed passes, and also passes whose date moved, since their old alarm sits at the old trigger time. To rebuild the old request code I need the days ahead the stored alarms used. That is the stored `COMMUTER_TIME_ALARM` (default 14) when the stored flag is on, and 0 otherwise. It too must be read before the prefs are rewritten, which fits next to the existing before-the-saves comparison. Cancelling only the removed entries would be narrower, but it would still leave date-changed entries pointing at dead slots. Reusing the new prefs would miss the old codes whenever the days setting changes.

A known edge remains: two commutes with the same trigger time share one slot. A test should schedule two passes ten days apart and confirm two alarms exist. It should then remove one and save with no other change, and assert that only the survivor's alarm remains, at `calculateTime(date, 14)`.